PlayingStateTracker still refers to opaque helper types for its delegated "playing" property: a property-handle array typed with an unclear tl.l_2 and built through l9.d_2.a, and a playingState field of type pl.d_2. Its player listener also overrides onProgressChanged, which no longer matches PlayerListener's progress callback. The tracker should use the standard Kotlin property and reflection types and implement the current listener interface, so it compiles and reads clearly next to the updated PlayingObservable.

Right now the tracker declares PROPERTIES as an array of tl.l_2, filled by calling l9.d_2.a with the class, the name "playing", the getter signature "getPlaying()Z" and 0. playingState is typed as pl.d_2. PlayingObservable, which backs this state, now extends kotlin's ObservableProperty, and its afterChange takes a KProperty. The tracker's types should line up with that. I'll make PROPERTIES a KProperty array and build its one entry explicitly with Reflection.mutableProperty1 wrapping a MutablePropertyReference1Impl, keeping the same class, name, signature and flag. playingState becomes a ReadWriteProperty. Index 0 stays the only entry that setValue receives, so the save-on-"play" logic in PlayingObservable still gets the same property it does today.

The anonymous PlayerListener also has to rename onProgressChanged to onProgress, keeping the (double, boolean) parameters and the empty body. QueueSwitchTracker, PlaybackSwitchTracker and RemotePlayerProxy get the same rename. The compare.g_2 import is still used, so it stays. A test should toggle playing true within the same PlaybackId and check that the save happens as before. It should also check that progress events reach onProgress and do nothing in this tracker.